The layout, draw, focus and foundation modifier helpers are called through single-letter names such as `a`, `c` and `f`, which makes screen code like ThemedScreen hard to read and review. Calls should state their intent (fill the available size, draw behind, pad) so future edits are safer.

Today ThemedScreen builds its background by taking `base`, chaining `LayoutModifiers.c`, and passing the result with the remembered `TaggedAction` painter to `DrawModifierKt.a`. It then insets that with `LayoutModifiers.f(painted, 48.0F, 27.0F)` before laying out the column. Nothing is functionally wrong. The problem is that `c`, `a` and `f` say nothing about what they do, and the same letters mean different things across classes: `LayoutModifiers.c` is a fill element here but a height helper elsewhere. I use the descriptive names FILL_MAX_SIZE, drawBehind and padding. The arguments and their order stay the same, so the behavior should be the same.

This only makes sense if it is applied to every caller together, because any call site still using the old names would stop compiling. That covers the other screens, the cards and the rail as well. A build check is the main verification. A screenshot or layout test of ThemedScreen should confirm it still fills the screen, draws the themed background and keeps the 48 by 27 inset.